The helper that our composable lambdas call to adjust their changed flags is named RecomposeScopeImplKt.a, which tells a reader nothing. It should be callable as updateChangedFlags everywhere, so that the recomposition call sites read clearly and stay easy to maintain.

In this class, both the variant 0 branch and the default branch set the low bit of this.flags and pass the result through RecomposeScopeImplKt.a. The result then goes to DefaultTextContextMenuDropdownProvider_androidKt.b along with density, color and the composer. The name a is unclear, and the same helper is called from many other lambdas, such as TextContextMenuContent, PlayerGestureLambda, SheetLambda and DialogSpacingLambda. So I am renaming it to updateChangedFlags at the helper's declaration and at every caller in one pass, rather than adding an alias that would leave two names for the same thing.

The arguments stay exactly as they are: this.flags | 1 here, the constant 1, 7 or 385 at other sites, and defaultFlags forwarded untouched where it exists. Only the name changes. Several comments still refer to RecomposeScopeImplKt.a, in ButtonLambda, SheetLambda and LazyGridLambda, and PlayerSurfaceLambda says a(). Those comments should be updated too. I also need to search for any remaining calls to a before building. A test should confirm that both branches still pass flags | 1 (for example, 2 becomes 3) and that compilation succeeds with no leftover references.